The animation rules still refer to the old render-info type on the rendering context and its per-screen step getters. That type is gone: the context now exposes a differently named render-state object, and the step values are reached through renamed accessors. Other animation enums are moving to the new type, so this one stops compiling and cannot be called with what the context now provides. Screen distance, effect amount and activity checks need to work from the new render state. Their behaviour, including the zero-step guard, must not change.

AnimationRule works out, for a screen index, how far the current scroll offset has moved past that screen. getRawDistance takes the offset on the chosen axis and subtracts index times the per-screen step. getAmount turns that into a value between -100 and +100, fading over a span equal to the step scaled by 100 / steps. It returns early when that span is zero, so it never divides by a zero span. BEFORE_CENTER and AFTER_CENTER shift the index by one, except in isActive, which uses the unshifted index.

All of this reads from KContext.RenderInfo through getOffsetX/Y and getStepX/Y. The context now hands out KContext.RenderState instead. AnimationAxis, AnimationAnchor, AnimationCenter and Rotate are all being moved to it. So every signature here that takes RenderInfo has to take RenderState. On the new type the offsets are still getOffsetX/getOffsetY, and the per-screen step is reached through getScaleX/getScaleY. I am assuming the scale getters carry the same step value the old ones did. I should confirm that against the RenderState definition, because every distance and fade span here depends on it.

I'm keeping the arithmetic, the index shifting, the diffWp == 0 guard and the sign handling with invertAmount exactly as they are. Only the parameter type and the two accessors change. I could add a wrapper that keeps the old method names, but it would leave two vocabularies alive while the sibling enums move over completely. Callers of getAmount, getDistance and isActive pass the context's render state, so they may need a look to be sure they now pass the new object.

A test should build a render state with a known offset and scale and check a few things. The raw distance should be zero when the offset equals index times scale, and positive once the offset is past it. BEFORE_CENTER and AFTER_CENTER should measure against the neighbouring index in getAmount and getDistance but not in isActive. A zero scale should still hit the early return rather than divide by zero. A sample case, such as step 0.25, steps 100 and distance 0.125 giving 50 as the existing comment works through, would pin the fade calculation.